The peer list shows each peer's download and upload speeds through a formatter named for file sizes, even though its output is a per-second rate. That name misleads anyone reading the speed code. Speed display should go through clearly speed-named formatting, with output unchanged.

Right now onBindViewHolder passes peer.getDownloadSpeed() and peer.getUploadSpeed() to DownloadFormatter.formatShortSize. Despite that name and its downloadedInBytes parameter, the body already formats a rate. It gives megabytes with one decimal from one whole megabyte up. Below that it gives truncated whole kilobytes, so anything under a kilobyte shows as 0. Both forms carry the per-second unit string. The behaviour is fine; only the name is wrong.

I'll rename the formatter itself and its parameter to speed terms rather than wrap it and keep both names, so no size-named path stays for rates. That means updating every caller: this adapter, TorrentStatusText, BasicInfoFragment and DownloadTexts. The DownloadTexts helper feeds downloaded bytes in and still needs a look. A test should pin that peer speeds format exactly as before on both sides of the megabyte boundary.